The roaming pack screen is still wired to the old roaming plan module. It owns a view model of its own, opens the old checkout screen when the user taps pay, and uses the old countries dialog. It also works out the validity text from the pack code and a product type. The rest of the international roaming flow has moved on. This screen should share state with its host, continue into the roaming pack details step, and use the current country dialog. Validity should come from the pack's own number of days, with "unlimited" shown when there is no limit.

Today `RoamingPackFragment` creates its own `RoamingPlanViewModel` through `provideViewModel(this, ...)`. So whatever the surrounding roaming screens hold is invisible to it, and it rebuilds state the host already has. The countries button opens `countries.CountriesDialog` and hands it the selected pack's countries with `setCountries`. The pay action does `openFragment(RoamingCheckoutFragment.newInstance(ProductType.ROAMING, ...))`. Validity text comes from `PackDescriptionHelper.getValidityDescription`, keyed on `ProductType.ROAMING` and the bundle code. The view model and the checkout screen belong to the roaming plan module that the international roaming flow no longer uses.

The fix is mostly rewiring. I take the view model with `getFragmentHostViewModel(this, InternationalRoamingViewModel.class)`, so the fragment reads and writes the same instance as its host. `addRxClick` keeps being used on the shared instance, and I need to check that `InternationalRoamingViewModel` exposes it and any other calls this fragment makes. The countries button switches to `CountrySelectDialog`, given the pack's countries through `setSelectedCountries`. The pay action goes to `RoamingPackDetailsFragment.newInstance(RoamingCategory.ROAMING, bundle, numberDetails, countryRate)` and uses `replaceFragmentWithSlide`, so the step transitions like the rest of the flow. The argument order matches the old checkout factory except for the category type. The `product.ProductType` import goes away.

For validity, I stop deriving the text from the pack code. The code-based helper needs a mapping for every code, while the bundle already carries `getValidityDays()`. When it equals -1, I show `scr_3502_c_lbl_unlimited`. Otherwise `DateTimeUtils3.formatDaysLabel` formats the day count. The edge cases are the sentinel and fractional or zero values. The check is an exact float equality with -1f, which is fine for a literal sentinel from the backend, but any other negative value falls through to the formatter. I should check what `formatDaysLabel` prints for 0 and for non-integer days. I keep the price and pay button text as they are.

Other parts of the project move at the same time, with packages and method names changing in unrelated screens. None of that affects this fragment, but the host activity or fragment must actually scope an `InternationalRoamingViewModel`. If it does not, `getFragmentHostViewModel` will probably create a fresh one and the shared state will be silently lost. I still need to check that the host provides one.

Tests should cover these points:
- A pack with validity -1 shows the unlimited label, and a pack with a positive day count shows the formatted label.
- Tapping pay with a selected pack navigates to the pack details screen with the roaming category, the selected bundle, the number details and the country rate.
- The countries button passes the selected pack's countries to the dialog and does nothing when no pack is selected.
- The fragment and its host see the same view model instance.